The Windows native helpers are split across several overlapping classes: SharedFolders, WinUtil, PlatformUtil, AccessGuard, DomainAccount, and a second WindowsUtil in another package. The result is inconsistent and hard to maintain. All callers should use one Windows utility class, including the system state backup that finds ntbackup.exe.

In this system state backup class, the helper that locates ntbackup.exe is held in the protected field sysStateHelper. Its type is SharedFolders, imported from com.ixdaria.afc.util. Across the project, Windows-native calls are being gathered into com.ixdaria.afc.util.WindowsUtil. That class replaces WinUtil in EventBus and ActionHandler, PlatformUtil in RunCDP, and SharedFolders in PipeHeartbeatThread. It also replaces the older com.ixdaria.ani.util.WindowsUtil imports. The simplest route here is to swap the import and the field's type to WindowsUtil. Keeping SharedFolders as a thin wrapper would leave the duplication in place.

Because the field is protected, subclasses that assign or use sysStateHelper need a look. The same goes for wherever it gets instantiated and for the methods called on it. Those must exist on WindowsUtil with the same signatures, and the code should probably check WindowsUtil.available before creating one, as other callers now do. A test should confirm that ntbackup.exe is still located on Windows, and that SystemStateNotAvailable handling still behaves the same when the native library is absent.